The theme selection code keeps its list of theme items in a raw, untyped list. A comment says only labeled-index items may go into it. Every branch of the theme-apply handler then has to cast each element back before reading its label. Nothing in the type system enforces that comment, so a wrong element type would only show up as a runtime cast failure when a theme is picked. The list should be typed so that only those items can be added. Reads should then come back without casts, and theme selection should behave exactly as before.

Right now `themeItems` is declared as a raw `ArrayList`, and a doc comment explains that it holds `IndexedLabel` items and is read back with casts. The apply handler is a long if/else chain. Each branch does `((IndexedLabel) themeItems.get(currentPosition)).label.equals(...)` against a theme name: "theme10", "theme11", "theme12", then "theme1" through "theme8". It then sets `currentTheme`, updates backgrounds and titles, restarts the activity, and for some themes calls `setTheme` on the application. The comment next to the first check says the theme is chosen by the label at `currentPosition`, so the order of the list decides what each page applies.

The problem is that the invariant lives only in a comment. The compiler lets any object be added to a raw list and warns about unchecked use. The mistake would surface as a `ClassCastException` inside the try block at the moment a user picks a theme, which is far from where the bad element was added. All those repeated casts also make every branch noisier than it needs to be.

The fix I want is to declare the field as `ArrayList<IndexedLabel>`. Then the comment has nothing left to say and can go, and every branch can read `themeItems.get(currentPosition).label` directly. I considered pulling the label into a local once before the chain. That would be cleaner, but it reshapes the handler beyond this concern. Here I only want the type to carry the contract and the casts to disappear, so the chain keeps its order and its bodies stay untouched. The branch bodies, including the restart sequence and the `setTheme` calls, are not affected.

Because the element type at runtime is unchanged, behaviour should be identical. Generics are erased, so the same objects come out, and the labels are compared with `equals` in the same order. If `currentPosition` is out of range, or a label is null, the handler fails the same way it did before. The surrounding try block still wraps the chain. I'm not changing the order in which labels are tested either. It would not matter anyway, because "theme1" and "theme10" through "theme12" differ, and `equals` is exact, so there is no prefix confusion.

What else has to change depends on the places that build or fill `themeItems`, probably an initialisation that adds `IndexedLabel` instances in page order, and possibly an adapter or other class that reads it. With the field now generic, any code that adds a non-`IndexedLabel` will fail to compile. That is the point, but I still need to look over every reference to the field, including access from other classes since it is public, and fix any that relied on the raw type. If something assigns `new ArrayList()` without a type argument, it will compile with an unchecked warning and should get the diamond.

A test should pin down that selecting each position applies the theme whose label sits at that position. Position 0 is expected to be "theme10", per the existing comment. It should confirm that `currentTheme` ends up equal to that label for each entry. That guards against the refactor accidentally altering which branch fires.